The supervision project search screen has three problems. Searching by manager with a name that matches no known manager still fires a search with no valid manager id. It should stop and tell the user that no manager matches. When results are cleared before a new search, the list keeps showing the stale rows until new data arrives. And once three recent filter languages are saved, picking a fourth overwrites the first entry. Instead, the oldest entry should drop off and the newest should be added at the end.

Today the confirm handler looks up vmIdMap with the search query and passes the result straight into searchProjects when searchType is 0. If the text isn't a known manager name, that lookup gives null. I'll look it up once and hold the result as an Integer. If searchType is 0 and the result is null, I'll show a toast using a new string resource, no_match_manager, and return early. That resource needs to be added in the string files. The name-search branch still passes 0 and the raw query, so it stays as it is.

projects.clear() runs both in the confirm handler and in onSuccess, but the adapter is never told about it. The RecyclerView or ListView can then show stale rows, or get out of sync with its backing list. I'll call projectAdapter.notifyDataSetChanged() right after each clear.

For the recent languages, the code already pops the head of the persisted list. It then overwrites index 0 of savedLanguage and savedLanguageKey, so the in-memory order no longer matches storage. The newest choice also sits at the front rather than the back. Removing index 0 and appending fixes this, and the value and key lists stay in step. I still need to check how the lists are saved afterwards.

The UI test should pin this down. After four picks, item 0 of the recent list should be 韩语 and item 2 should be 简体中文, and choosing position 2 should still produce the zh-cn to en results. It is also worth covering the unknown-manager toast.